The invoice payment-details model is called PaymentDetails2, a name that says nothing about what it holds and hints at a duplicate. It should carry a descriptive name so that the binding base, bindings, domain models and repository all read clearly. Behaviour should not change.

PaymentDetailsBindingBase exposes a public paymentDetails field and an abstract setPaymentDetails, both typed as PaymentDetails2. That type is the data class holding currency code, total unpaid amount, OCR and the related invoice payment info. The "2" suffix is unclear and gives a reader no hint that this is the per-invoice payment summary. The fix is a rename of the class to InvoicePaymentDetails. I am not adding a wrapper or a typealias, because a typealias would keep the old name alive in every signature.

The rename has to reach every place that uses the type. That means the binding base field and setter, the concrete PaymentDetailsBinding (executeBindings, the cast in setVariable for variable id 29, and its setter override), PaymentDetailsDelegate, AccountData, InvoiceDetailed, ScheduledInvoiceBinding, and both constructor calls in PayRepository, plus its doc comment. The field name paymentDetails and the variable id stay the same, so layout bindings should be unaffected. Null checks and field order do not change. A compile of the whole module is the main check. A test could bind an InvoicePaymentDetails through setVariable(29, …) and assert it lands in paymentDetails.